AMethExtUserType's hashCode is inconsistent with equals. Two user types that equals treats as the same can get different hash codes, and a null GUID makes hashCode throw. Hash-based collections of user types need hashing that always agrees with equals and never throws.

Right now hashCode returns getGUID().hashCode(). That has two problems. If the GUID is null, because setGUID(null) was called or a constructor passed null, the call throws NullPointerException. Worse, equals matches two instances when either the user type number or the GUID matches. So two objects with the same number but different GUIDs are equal yet hash differently, which breaks HashMap and HashSet lookups. Hashing on the user type number fails in the mirror case, and combining both fields is worse still. Equality by "either field" is not transitive in a way that any field-based hash can follow.

The only hash that stays consistent with that equals is a constant, so I return 0 and accept slower hashed collections. This also removes the null dereference. The comment in the single-argument constructor that justified using the NULL GUID to protect hashCode becomes stale, so I reword it. A test should check that two instances with the same number but different GUIDs, and two with the same GUID but different numbers, hash equally, and that hashCode does not throw after setGUID(null).